The media kit's view helper object is called ViewUtils2, an unclear name that does not match how the rest of the code refers to view helpers. Rename it to ViewUtils, and update every caller so the project keeps compiling and behaves as it does now.

The media kit exposes its view helpers through an object named ViewUtils2, with showToast and setVisibility, whose null view is left alone. Callers import it from com.zomato.android.zmediakit.utils. This file uses it to toast the limit_exceeded message when selectedCount reaches the photo limit, which falls back to 10 without a view model. The "2" suffix is unclear and makes the helper harder to find, so I want the plain name ViewUtils.

I'm doing a plain rename rather than keeping a deprecated ViewUtils2 alias. An alias would leave two names for one thing. The rename only changes the import and the call sites. The arguments and conditions stay as they are, so the limit check and the toast text do not change. Java callers such as ViewActionRunnable also need their import and calls updated. Because setVisibility keeps @JvmStatic, those calls stay static. I still need to search for any remaining ViewUtils2 references, and check that no other ViewUtils class clashes in these imports. A successful build is the main check.